The little video list fragment no longer compiles. It still calls the user-action cache cleanup, the sync-user-action setup and the little video card click helper using parameter names and a setter style that those APIs have since dropped. The fragment should build again against the current signatures and behave exactly as before. Clearing the user-action cache for this category when data arrives and when the page is destroyed, recording the clicked item, and opening the detail screen for a result must all keep working.

Right now the fragment clears the user-action cache in two places, when a non-empty list arrives and in the teardown that also removes the network observer. Both calls pass the fragment's categoryId through a named argument called infoId. That name is misleading, because the value is a category, and the clearing helper now appears to take it as categoryId. The click handler calls setInfoStream(videoItem) inside SyncUserAction.apply. It then calls LittleVideoCardUtils.onLittleVideoCardClick with named arguments sourceTpPair, extraCpId and jumpActivityAction. Those names probably no longer match the helper's parameters, so the call fails to resolve.

The fix is to match the existing signatures, not to change them or add shims. I pass categoryId = categoryId to clearData in both places. I assign infoStream = videoItem directly, since SyncUserAction presumably exposes a Kotlin property with no explicit setter function. The card-click arguments become tpMap, cpId and startActivity. The values stay the same: TpMap.SMALL_VIDEO_LIST_TP_PAIR, extraCpId, and the lambda that calls startActivityForResult with REQUEST_CODE_LIST_VIEW. The positional arguments, mCallPosition and sceneCode are left alone. Because named arguments can be in any order, I need to check each renamed name against the helper's real parameter list. Otherwise the call would not resolve, because a named argument like cpId binds only to the parameter with that exact name.

Nothing else in the file needs to change. It is worth searching for other callers that still use the old names. A test should check three things. The cache for this category is cleared both when data loads and when the page is destroyed. The clicked item is set as infoStream. The detail screen opens through startActivityForResult with the list request code, so the fragment still gets the result callback.